Weapons that carry the mod's sanctified enchantment need to be recognised when their wielder attacks. Today there is no single place that tells whether a living entity's main-hand weapon has sanctified, so the combat behaviour tied to that enchantment cannot be applied consistently.

Helper already collects shared entity and enchantment utilities, such as the method that builds an ItemEnchantments from a limited stream of instances, but nothing answers "is this attacker wielding a sanctified weapon?". In this version enchantments are data-driven, so I can't hold a static Enchantment object. The enchantment has to be resolved through the level's registry into a Holder. ModEnchantments appears to be getting registration hooked into ModRegistries alongside the other registries, and I'll lean on its getEnchantmentHolder lookup. That lookup returns an Optional, because the enchantment may be missing from a world's registry, for example if a datapack disables it.

My plan is a static helper, hasSanctifiedEnchantment(LivingEntity). It resolves the holder from entity.level() and checks EnchantmentHelper.getItemEnchantmentLevel on getMainHandItem() for a level greater than 0. If the holder is absent it falls back to false rather than throwing. Only the main hand counts, matching "attacks with a weapon". Offhand items don't count, and presumably neither do projectiles. Tests should cover enchanted versus plain main-hand items, an enchanted offhand item returning false, and an empty hand.